In the MT304 sequence A data type, the Field 17I indicator element is declared abstract. A message carrying this field therefore cannot be read or validated with the element's own declared type, because a concrete substitute is demanded. The element should be concrete, so that messages containing field 17I parse and validate normally.

Inside MT304SequenceADataType, the element declaration whose database column name is "Field 17I Ind Code" calls setAbstract(true). Its comment says a concrete substitute type is needed wherever the element is used. That same declaration also sets a base type of Field17IPaymentVersusPaymentSettlementIndicatorOptionIDataType with setRestriction(true), so it already defines a usable restricted type of its own. Declaring it abstract only blocks that type from being used directly. Whether anything offers a substitute for it still needs a look, but probably nothing does.

The smallest fix is to flip the flag to false and rewrite the comment to match. I'd rather do that than add a substitute element, because the declared type is already the right one. The other settings stay as they are: qualified form, not ignored, same base type, same restriction. A test should parse and validate an MT304 that carries 17I and check that the field is populated and that no abstract-element error appears.